The home tabs bar has two problems. The first time the user scrolls toward the expand direction, the bar plays an expand animation even though it is already expanded. The exposure-duration event (6006) can also be logged more than once for a single showing, or with a meaningless duration when no showing is open. Expected behaviour: no animation when already expanded, and exactly one exposure log per showing.

Right now `isCollapsed` and `isExpanded` both start false, and the comment says the first scroll in either direction animates. But the view starts expanded, so the first expand request runs an animation that changes nothing visible. Starting `isExpanded` at true describes the real initial state. Then only the first collapse animates, and the existing set-own, clear-other logic works as before. The comment needs the same correction.

The logging method computes `System.currentTimeMillis() - showTime` and then logs. `showTime` is set on attach or resume, but nothing clears it after a log. If the method runs twice, for example on pause and then detach, the second call logs again using the old start time. A start time of 0 would give a huge duration that the int cast wraps. I will treat `showTime > 0` as "a showing is open" and set it back to 0 after every call, not only after calls that log, so that each showing closes once. I would rather do this than add a separate boolean, because `showTime` already carries the state. Tests should check that a first expand scroll starts no animator, that a first collapse does, and that pause followed by detach logs 6006 only once.